The transfer objects build their JSON payloads by hand in `toString()`. When a user types free text containing a double quote, backslash or newline into a field such as objectives, accomplishments, development plan or performance summary, the payload is malformed and the submission breaks. Free-text fields need to come out as valid JSON strings, in performance evaluations and in the other report types as well.

`PerformanceEvaluation.toString()` appends `objectives`, `accomplishments`, `target`, `plan`, `summary` and `performance` straight between literal quotes. Any `"` or `\` in that text ends the JSON string early, and a raw newline makes it invalid. The ids and period are probably system-generated values, so I leave them alone. `criteriaList` is appended as nested objects and is handled by its element class's own `toString()`, which still needs a check. I am keeping the `StringBuilder` style rather than switching to a JSON library. That keeps the change small and matches most other transfer objects. I only route the user-entered fields through a shared `StringUtils.escape`.

The helper has to deal with null. Today a null field renders as `null` inside quotes, and the escape probably needs to keep that output, or at least not throw. The same fix is needed in `OfficerFeedback`, `DailyChecklist`, `PostOccurrence`, `LostAndFound`, `OnJobTraining` and the others, so they all need the import. A test should build an evaluation whose summary contains quotes, a backslash and a newline, parse the `toString()` output as JSON, and check that the value round-trips unchanged.